When the user picks Telegram, VK, Google or QR code in the link-method sheet, the step can run as if nobody is looking at the window. That happens when the activity was last in headless mode. The chosen link flow should run visibly, because the user just tapped it and is watching the screen.

Right now runLinkMethod only maps the sheet's choice (0 Telegram, 1 VK, 2 Google, 3 QR code) to a MainActionTask step via listOf(21, 23, 24, 22) and runs it. It never touches the activity's headless flag. If the activity was started or last driven headless, that flag probably still holds when the user taps a method. Then steps like opening Telegram, a browser sign-in or the QR scanner may behave as though no one is there. I'm clearing headless right before running the task. The choice comes straight from the user looking at this window, so that is the right point to flip it. I won't make MainActionTask ignore the flag, because other callers may still want headless runs. I still need to check where headless is read inside the task.

For testing, the StartApp harness now supports back, scan:TEXT and a printed newest toast. A run should pick each link method from a headless start and then show that the other app opens visibly, or that the scanner reads the code. It should also show that returning with back continues the flow.